In the ZJYD SMS sender's sendMsg, the result map is declared as a raw Map, and a local variable needlessly copies the send-method constant. This produces compiler warnings and clutters the code. The map should be properly typed and the redundant alias dropped, with no change in behaviour.

In SmsServiceZjydImpl.sendMsg, retMap is declared as a raw Map even though it is built as a HashMap<String, String> and the method returns Map<String, String>. Returning it that way relies on an unchecked conversion. The compiler flags this, and nothing stops non-String values from going into the map. I'll declare it as Map<String, String>. Since the method only ever puts status and message strings into it, this should compile cleanly, though I'll check every put call to be sure. A @SuppressWarnings would only hide the warning, and the type is already known, so declaring it properly is the better fix.

The local variable method is a copy of SEND_METHOD that is used only to build the OMNamespace prefix and the wrapper OMElement name. Using SEND_METHOD directly in both places sends the same SOAP payload. Because of that, the existing comment tying the prefix to the element name still holds. The request XML and the returned map should both stay exactly as they are. A test comparing the serialized OMElement before and after the change would confirm that.